The Robolectric test harness starts the game again and again in one JVM. The GetSocial UI configuration parser keeps the configuration from the first start, so later tests build views from stale settings. Every launch should see the current configuration, so UI tests stay isolated from each other.

GameStart's setup already resets SDK state with reflection so a fresh launch behaves like a new process. JsonConfigurationParser, though, holds a static field named "configuration". It is set the first time it loads and then never refreshed. Now that GetSocial.onResume calls configuration.adjustToActivity to scale sizes to the current activity's screen, the parser probably still points at an older configuration object. Views built in ActivitiesTest and UserListTest would then use sizes and settings from an earlier run.

I will handle this in the test harness, next to the other resets. After the reset loop, I get the "configuration" field through getDeclaredField, make it accessible, and set it statically to GetSocial.getConfiguration(). That way the parser and the SDK share the same object. The field is private and static, so reflection is the only way to reach it without changing the SDK. The launch itself does not change. The tests should check that views built after a second start reflect the current screen configuration, and the new view tests exercise that path.